The repair-estimation binding classes read view-model LiveData fields directly, such as viewModel.itemData and viewModel.shopInfoData. The view models now expose this data only through accessors. The shop-info item binding needs to follow suit so it compiles again and keeps observing the same data.

In this binding, the item-data branch reads viewModel.itemData and the 0x16 dirty-flag branch reads viewModel.shopInfoData. Both are MutableLiveData fields used for observation. Nearby bindings are moving to getters like getPlatformData(), getTotalGalleries() and getKindnessScore(). So the view model probably no longer exposes these fields publicly, which leaves the direct reads either broken or out of step with that API. I only change the expressions that produce the LiveData: getPlatformData() replaces itemData and getShopInfo() replaces shopInfoData. The null checks on viewModel and the dirty-flag conditions stay as they are. I'm not reworking the binding logic, because the registration order and slot numbering have to stay fixed.

The edge case is a null viewModel. The local still ends up null and flows into the same downstream handling as before. I still need to confirm that the view model really declares getPlatformData() and getShopInfo() and that they return the same LiveData instances the fields held. A test should check that the shop info and platform data still render and update when the LiveData values change, and that a null view model is handled without errors.